Every test base class resets saved login state on its own, and not all in the same way. Some clear the preferences, while the home tab's base drops the cached preferences object. Each test should start logged out, and that should hold the same way for every test suite.

SPUtils holds its SharedPreferences in the static field mSP. That field outlives Robolectric's per-test reset, so it still points at an earlier test's application. Today HomeBase handles this by nulling mSP through ReflectionHelpers in its own @Before. ControlBase, AttendanceBase, AccountTest, SupplyAppTest and CameraTest each clear the cached preferences instead. Clearing only wipes values in a stale object from a previous app. Nulling the field makes SPUtils pick up the current application's preferences, which is the sounder reset. Because the same setup is copied across many classes, each one can drift as it already has.

I'll move the reset into AppTest as a single @Before that nulls mSP, then delete the per-class versions. HomeBase loses its method along with its SPUtils, Before and ReflectionHelpers imports. CameraTest keeps its own @Before, but only to reset MonitorFragment.refreshFlag. Running two tests in a row that both log in should confirm that the second one starts logged out.